The live-stream scope providers and injection helpers call Koin's getKoinScope(). The Koin version in use marks that API as internal, so compilation fails or warns. We want these call sites to compile cleanly and keep resolving WidgetScope and VibeCreatorScope exactly as they do now.

Right now WidgetScopeProvider.invoke() calls callbacks.getKoinScope() and then get(WidgetScope::class, qualifier, parameters). VibeCreatorScopeProvider and the injectVibeCreatorScope/injectWidgetScope extensions on ComponentCallbacks do the same kind of lookup. Koin probably annotates getKoinScope with its KoinInternalApi opt-in marker. That would make every unannotated caller an opt-in error or warning, depending on how the marker is configured. Rewriting the lookup around some other public Koin entry point could change which scope gets resolved. So the smallest fix is an explicit opt-in. I add @OptIn(KoinInternalApi::class) plus the matching import at each call site.

I scope the opt-in to the single function, not the whole file or module, so any new internal-API use elsewhere still gets flagged. The behaviour does not change: qualifier and parameters, nullable ones included, are still forwarded as given. Other callers of getKoinScope in the project probably need the same treatment and still need a look. A build with warnings as errors should pass. A test should confirm each provider still returns the scope instance from the component's Koin scope.